Several test classes each carry their own copy of the same small UI helpers. One finds a visible view by its text, one opens a module from the main screen, and one fakes a finger tap. The copies have drifted apart: some skip the visibility check, and some cast every module button to Button. The tests should share one consistent version of these helpers, so that opening a module works the same way everywhere and fails with a clear message when the button is missing.

ChengYuKuTest keeps its own find, which walks the view tree for a visible TextView with exactly this text. It also keeps touch and tap, which dispatch a down and an up MotionEvent and then idle, and openKu calls find on linearLayout_modules and clicks the result. ModulesTest, MainSettingsTest, ActionLogTest and AccountTest each repeat similar code with small differences. ModulesTest's tap uses zero timestamps, MainSettingsTest's find ignores visibility, and ActionLogTest and AccountTest loop over rows and cast to TextView or Button. When openKu finds no button it just throws a NullPointerException.

I'm moving find, a generic open(main, module, cls), touch and tap into AppTestBase as protected statics. open asserts non-null with a "module button" message before calling next. I'm keeping the visibility-checking find, because hidden buttons shouldn't count as matches. openKu becomes a one-line call to open. click stays here and uses the inherited find. The other test classes drop their copies and their now unused imports, and they call open directly. ModulesTest now inherits a tap that uses real uptime timestamps. The existing tests are the check: they should still pass unchanged through the shared helpers.